The host city picker in the event companion onboarding has no working Continue button. A user can pick a city, but tapping Continue does nothing. The choice is never saved, tracked or made the active city, and the permission steps never follow. Fan-pass users who are logged in should also see the benefit check before they go on. Separately, the FAQ link on the ticket steps has no handler in the shared onboarding view model contract, so it cannot be tracked or open the competition's FAQ article. Both gaps block or dead-end the onboarding.

Today the SelectHostCityScreen is built with a title, a collapsed title, a no-op data network link and the continue button text. onHostCitySelected only copies the chosen city into the picker and into selectedCity in state. Nothing reacts to Continue, so nothing persists the choice and nothing moves the flow forward. The nearby branch already checks hasAlviRo together with loginManagerProvider.isLoggedIn(), which shows that fan-pass users get the AlviRo step before other work.

I plan to give the screen an onContinueClick that receives the city, nullable and defaulting to a no-op, and to wire it to a view model method. That method mirrors the existing condition. Logged-in AlviRo users go through continueToAlviRoFlow with the real work as its continuation; everyone else runs the work straight away. I keep the work in one suspend function so both paths share it and run it in viewModelScope. It stores selectedCity. Then, only when there is a city, it saves it to eventCompanionPreferences, tracks it with trackHostCitySelected using cityNameENG, and sets it active through eventCompanionActiveCityService for the competition id. After that it calls showPermissionScreen(city) and saveSeasonPreference(true). A null city skips storing, tracking and activation, but still continues to permissions and marks the season as attending, so a user without a pick is not stuck.

For the FAQ link, I add onFaqLinkClicked to IBaseECOnboardingScreenViewModel. It tracks "Open FAQs" and reads faqsArticleTag from the EVENT_COMPANION_V4 content for the competition. It then emits that tag on eventFlow, which the fragment probably collects to open the article. A null tag is emitted as is and should open nothing. Every other implementer of the interface needs this method too, and that still needs a look. Some AlviRoPreviewViewModel members are opened to internal and its state to MutableStateFlow, probably for tests.

Tests should pin down several things. The logged-in AlviRo path must reach saving only after the AlviRo flow's continuation runs. The non-AlviRo path saves, tracks and activates right away. A null city skips those three calls but still shows permissions and saves the season preference. The FAQ click tracks the event and emits the tag, or null when the content is missing.